The base popup class and its neighbours refer to framework types and calls through short, unclear names such as c_2, a_2, a_2.d().y(...), msg.a() and i.a.a.e.f.a_2. Nobody can tell from reading it which interface the popup implements, what dismiss() tears down, or what a message's code is. The popup should use the MVVM library's real, readable type and method names, and its behaviour should stay exactly the same.

Today BasePopupWindow implements an interface imported as i.a.a.c.c_2. In dismiss() it calls a_2.d().y(viewModel) before the null check and removeRxBus. handlerMeg checks msg.a() against R.id.REFRESH_ALL_DATA and reruns initData(). From how they are used, these are the framework's base-view interface, its Messenger singleton with unregister, and the click/order action message with its code accessor. So I'm switching to IBaseView, Messenger.getDefault().unregister(viewModel) and getCode() on OnClickOrderAction. The behaviour should not change.

I can't do this popup alone. handlerMeg and handlerOwnerMeg are overrides of the base-view interface, and activities such as MakeUpBillActivity and ConfigurationAreaActivity override handlerMeg with the same message type. Every implementer has to move to the same parameter type in step, or the @Override annotations stop compiling. Those activities also read the payload, so b() becomes getData() there. The same pass covers the RxJava aliases (PublishSubject, Function, Consumer), ToastUtils, the binding-collection ItemBinding types and the annotations in other files. In this file I'm writing the message type fully qualified in the two handler signatures rather than importing it. That is a style choice, not a behaviour change.

I'm leaving the order in dismiss() alone. unregister still runs before the viewModel null check. Whether the Messenger accepts null is worth a look, but this rename is not the place to change it. A test should confirm three things. The popup still compiles as an IBaseView. dismiss() unregisters the view model from the Messenger and calls removeRxBus. A message whose code is REFRESH_ALL_DATA triggers initData(), and any other code does not.